Two Robolectric tests each set up their own fake MediaStore: the gallery duplicates test and the duplicate-data service test. Each one registers an identical anonymous ContentProvider that returns a prepared cursor. Copy-pasted fixtures like this drift apart, and they make the tests noisy. Tests should be able to say "MediaStore returns these rows" in one line through the shared test-device setup. The fake should keep behaving exactly as it does now.

Right now the gallery test registers an anonymous ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. The duplicate-data service test does the same. In both, query ignores the uri, projection, selection, args and sort order and hands back the test's MatrixCursor. getType and insert return null, and delete and update return 0. The two blocks are word-for-word identical, and each drags in imports for ContentProvider, ContentValues, Cursor and ShadowContentResolver just to build it. TestDevice already holds shared fake-device setup, so I'm moving the provider into a static helper there. It takes the rows cursor and registers the same stub.

I'm keeping the helper's behaviour identical, including the no-op delete. That matters because the gallery test deletes a selected copy: whatever it checks after the delete must still rely on the file system, not on the provider's return count. The parameter type is Cursor rather than MatrixCursor, so other cursor kinds can be passed. The callers drop the now-unused imports, and the service test gains an import for TestDevice because it lives in a different package. There's no new behaviour to pin down. The measure of success is that both existing tests keep passing unchanged after the swap.